After a WeChat or QQ sign-in ends, or a WeChat payment finishes, the dialog or toast with the answer shows up again whenever a login or VIP screen is opened later, even in an app started afterwards. Each answer should reach the user exactly once.

Each StickyLiveData observer is wrapped in a StickyObserver. The wrapper records the live data's version when it is attached and skips values older than that, unless its sticky flag is set. observeSticky passes true, so an observer attached later still receives the last posted value. The login and pay screens probably subscribe to the WeChat and QQ results through observeSticky. That would explain the replay: every new screen gets the old refusal or payment result and shows its dialog or toast again.

Changing each subscriber to plain observe would also work, but any future observeSticky caller would bring the problem back. I would rather fix it in the bus. StickyObserver loses its sticky parameter and always treats sticky as false. The overridden observe then just delegates to observeSticky, so both paths share one version-checked wrapper. The KDoc comments that describe stickiness, including the one on post, have to go.

Tests should pin this down in two places. In LoginTest, after the NOTLOGIN answers, I note the latest dialog and reset the toasts, then open a login screen on a freshly launched app and idle for a while. The latest dialog must be the same instance and no toast may appear. PayVipTest should do the same by reopening a VIP screen after 支付成功.